After the map screen is recreated, for example on rotation, opening the search dialog again brings up the dialog built for the old, destroyed screen. Its listeners still hold that old context, and the category dialog opened from the search list is tied to it as well. The search dialog and the category dialog should always open on the screen that is currently showing. Also, each time the search dialog is dismissed, the timer that closes the follow-up info dialog leaves a background thread that is never released. That thread should end once its work is done.

Right now SearchDialog keeps a single static AlertDialog. getSearchDialog returns it whenever it is non-null, and showSearchDialog builds it only when it is null. So the first Context passed in is kept for the life of the process, and later contexts are ignored. After an activity is recreated, the dialog and every listener inside it still point at the dead activity. SearchListAdapter.showCategoryDialog caches its categoryDialog the same way, so the category dialog opened from the stale search list is stale too.

I could drop the cache and build a new dialog on every call. That would change when the dismiss listener and the other listeners get attached, and it would throw away the reuse within one screen that the class is meant to provide. Instead I'll record the context each dialog was built with in a static field next to it. I rebuild when the cached dialog is null or was made for a different context, compared by reference. showSearchDialog needs the same check, because it calls getSearchDialog only on that condition. showCategoryDialog gets its own context field and the same test. Keeping a static reference to the context does still hold on to the last activity. That was already true through the cached dialog, so nothing gets worse there.

In the dismiss listener, a new single-thread scheduled executor is made each time and never shut down, so its thread stays alive. I'll keep the executor in a local variable and call shutdown right after scheduling. The delayed task still runs, because shutdown lets tasks that are already scheduled finish, and after that the thread exits. The task still runs off the UI thread, and the comment should keep saying so.

A Robolectric test should open the search dialog and the category dialog, recreate the activity, open both again, and assert that each one's context unwraps to the new Map instance.